The text overlay style model stores sticker properties under names that don't match what they hold. The background colour sits in something called border width, the fill and stroke colours in "index" fields, the text size in a max size, the shadow offsets in shadow offset and blur radius, and so on. The sticker code has to remember this crossed mapping in both directions, and anyone reading or using the style gets the wrong idea. I want each property stored and accessed under its own name, with stored values and defaults staying the same.

TextOverlayStyle is a plain holder of fields with getters and setters. The names don't describe what the fields carry. TextSticker.exportStyle writes backgroundColor through setBorderWidth, strokeColor through setIndexTo, outlineWidth through setStrokeWidth, strokeWidth through setPadding, shadowColor through setMode, shadowDx through setShadowOffset, shadowDy through setBlurRadius, fillColor through setIndexFrom, textSize through setMaxSize and borderWidth through setCornerRadius. applyStyle reads them back through the matching getters. Even the javadoc on exportStyle warns that both mappings have to change together. The comment on indexFrom and indexTo talks about "positions below any valid position", but those fields actually hold colours. Nothing in the model enforces this mapping, so it depends entirely on people remembering it.

I could keep the mapping and just document it better, which is what the current comment on exportStyle already tries to do. But the misleading names would still reach every caller. Adding correctly named fields next to the old ones would leave two ways to reach the same data. This class is only a carrier, so the clean fix is to rename the fields, getters and setters after what they hold. That gives outlineWidth, strokeWidth, shadowColor, shadowDx, shadowDy, backgroundColor, fillColor, strokeColor, borderWidth and textSize, and lets exportStyle and applyStyle become straight name-for-name copies.

Defaults have to keep their values. outlineWidth, strokeWidth, shadowDx, shadowDy and borderWidth each take over the 5f of the field they replace. textSize keeps 100, backgroundColor keeps 0, and shadowColor, like mode before it, defaults to 0. The old -1 defaults of indexFrom and indexTo are the int value of opaque white. So I'll write them as Color.WHITE, which reads correctly and keeps the same bits. I'll add the import and reword both comments, the one about the colours starting white and the constructor note that mentions shadowColor instead of mode.

The biggest risk is that two names get reused with a different meaning. getStrokeWidth and setStrokeWidth now refer to what was padding, not the outline width. getBorderWidth and setBorderWidth now refer to the former corner radius, and the type changes from int to float. A caller that still passes an int colour to setBorderWidth would quietly compile through widening. A caller that reads getBorderWidth into an int fails to compile, which is the better outcome. Because of that, I have to go through every use of these accessors across the project by hand, not just trust the compiler. TextSticker's exportStyle and applyStyle get the name-for-name mapping, and the exportStyle javadoc gets rewritten to say each field goes to the setter of its own name, with the skew going into setScaleX and setScaleY.

Other callers need updating too. CommonViewsTest reads textInfo.maxSize after a pinch and has to read textSize. If the style is ever stored or serialized by field name, the rename would change the stored keys. That probably needs a look before old saved stickers stop loading their properties.

For tests, I want a round trip. Give a TextSticker a distinct value for every property, export it, apply the result to a fresh sticker, and check that each property comes back unchanged. Using distinct values catches any two fields that get swapped, especially strokeWidth against outlineWidth and borderWidth against backgroundColor. A second check should confirm that a newly constructed style still reports the same defaults as before, including white for both fill and stroke colour. The existing pinch test should keep asserting that the text size grows past 115 after the fingers spread.